The indicator settings binding classes (Fractal Chaos Bands, Fractals, CCI, RSI and others) are built against an in-house view-binding helper instead of the AndroidX ViewBinding library. Worse, they do not all use the same one. Some import from a "binding" package, others from "viewbinding", and the lookup method name differs between them. This makes the bindings inconsistent and ties them to helper code that other code in the project does not follow. The bindings should all use the standard AndroidX ViewBinding interface and lookup, so they behave the same way and match the rest of the Android stack.

Right now FragmentIndicatorSettingsFractalChaosBandsBinding implements a ViewBinding interface imported from a bare "binding" package. It resolves each child with ViewFinder.findChild(rootView, R.id.x). The bind method walks the ids in order: channelColorPicker, channelFillSwitch, downColorPicker, settingPeriod, settingsContainer, shadingButtonsView and upColorPicker. Before each lookup it sets the local `id`, and on the first null it breaks out of the labelled `missingId` block. The Fractals and CCI bindings follow the same pattern with the same imports. The RSI binding is different: it imports from "viewbinding" and calls ViewFinder.findChildViewById(rootView, id). So the project carries two different helper packages with two different method names for the same job.

My fix is to point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The AndroidX helper is generic over the view type, so typed assignments like DenseFilledSpinnerField settingPeriod still compile without a cast. A single consistent source is the point of the change. I could keep one of the in-house helpers and bring the other files in line with it, but that preserves a private copy of something the library already provides. I keep the labelled-break structure and the explicit R.id arguments in this file exactly as they are, so the order of checks and the `id` reported on failure do not move. The comment about settingPeriod being a DenseFilledSpinnerField here, but a MellaRio in the CCI binding, stays valid because each binding still types the lookup from its own local declaration.

Other things need to change alongside this. The AndroidX viewbinding artifact probably has to be declared as a dependency of the module if it isn't already, and that needs a check. The old binding and viewbinding helper packages should probably be removed once nothing else imports them, and I need to search for remaining users first. The other settings bindings that aren't in this batch also need the same treatment, or the mixed state just shrinks instead of going away. I also want to confirm that the AndroidX ViewBinding interface's getRoot contract matches what these classes already override.

For tests, the key thing to pin down is unchanged behaviour. Inflating each settings layout and calling bind should return non-null fields of the expected types. A layout missing one of the required ids should still fail with the missing id's resource name, exactly as before.